Every screen triggers its interstitial ad through a call to `a.a(this)` from an import of `android.support.v4.media.session.a`. The name is unclear and has nothing to do with ads, so readers cannot tell that these calls show an ad. Screens, including the scan-and-target-number screen, should show the ad through a clearly named ad entry point, with the behaviour unchanged.

The scan-and-target-number screen calls `a.a(this)` in three places: in `onBackPressed` after `super.onBackPressed()`, in `onCreate` after the banner `adView.loadAd(adRequest)`, and in `onSupportNavigateUp` after `finish()`. The import path belongs to media-session support code, which says nothing about ads. The tests, though, treat this call as the interstitial trigger, since it reads `manager.ad`, `shownThisHour` and `lastResetTime`. I would rather not rename `a` or move it under the same odd name. The ad behaviour probably already lives in `AdManager` under `app.handlers`. Each call site should call `AdManager.getInstance(this).showAd(this)` directly, and the `a` import should go.

Every call stays where it is, so the back, navigate-up and create paths still trigger an ad attempt as before. The same swap is needed in the other activities and in ScreensTest. Whether `a` is still referenced anywhere needs a look before removing it. The tests should keep checking the same things through the new call. With four shows already this hour, no ad is shown. Once more than an hour has passed since the reset, the ad is shown and the count goes to one. With no active network, nothing is shown.